The organization detail screen's view model is still built on the older base class, request wrapper and repository type that the rest of the organization screens are leaving behind. Its delete request therefore does not follow the lifecycle handling the other screens now get, where a tracked request reports loading and its result and is disposed when the view model is cleared. I want this view model brought in line. Deleting a juridical person with a known id should still report that id once the deletion succeeds. A null id should still send nothing. The back, delete and email events should behave as before.

Today `DetailOrganizationViewModel` extends `BaseViewModel2` and takes the repository from the core package. It keeps its latest delete call as an `ApiRequest<UserContractor>`, built from `repository.deleteJuridicalPerson(id)` with a success hook through the unclear `m` operator, paired with a throwaway `MutableLiveData`, and handed to `executeRequest`. Its events go through the base helpers `postEvent` and `postEmptyEvent`. `OrganizationsViewModel` and `MyAddressesViewModel` are moving to `BaseViewModel` with `LifecycleSingleTask`-style tasks registered through `trackDisposable`, and the organization repository now comes from `data.repo.UserRepository`. This screen is out of step with them.

I'll switch the parent to `BaseViewModel` and import `UserRepository` aliased as `OrganizationRepository`, so the constructor and its callers keep the same name. The delete call becomes a `LifecycleSingleTask` over the repository's `Single`, cast to `Single<Any>` to match the `MutableLiveData<Any>` it is paired with. `doOnSuccess` posts `Event(id)` to `deletedEvent`, and the task is registered with `trackDisposable()` so clearing the view model disposes it. I'll set the events directly rather than rely on helpers from the old base. `emailEvent` gets its value assigned synchronously, while back and delete post an `Event(null)`. Whether `requestEmail` moving to a direct `value` assignment changes threading compared with the old `postEvent` still needs a look. The same goes for how `trackDisposable` copes with the nullable `deleteRequest` field, and for whether the DI wiring still supplies the right repository.

A test should pin down four things. A delete with an id emits `deletedEvent` carrying that id once the `Single` succeeds. A null id leaves every event untouched. A failed delete posts no `deletedEvent`. A delete still pending when the view model's store is cleared gets disposed, which mirrors how the load-state test treats tracked tasks.